Activities such as FeedbackActivity still log through the external com.renneza.util.LogHelper, while the app has its own logging utility. Debug and response logging across these screens should go through the app's own logger, so that one in-project place controls how log output behaves.

FeedbackActivity imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) inside the onResponse callback of its feedback request. That call is already wrapped in the class's own DEBUG check. The same LogHelper pattern appears in the other activities touched alongside this one, including ChildrenAccountManageActivity, GroupInviteActivity, EditSexActivity and SetVisibilityActivity. The app has com.lanlatra.matchmake.utils.Logs, and logging should run through that one utility.

The plan is a direct swap. I replace the import with com.lanlatra.matchmake.utils.Logs and change LogHelper.v to Logs.v, keeping the same tag and message. This assumes Logs exposes v and i with the same (tag, message) signature; that still needs a check. The DEBUG guard and the isResultOk handling stay untouched. The com.renneza.util.NetworkHelper import stays, because only logging moves. No behaviour test applies here. The check is that the project compiles, and a search should show no remaining LogHelper references in the converted files.